Several client classes spell out fully qualified class names inline, most visibly javax.swing.JOptionPane.ERROR_MESSAGE in the error dialogs of ForumIssuePanel, rather than importing the class. This makes long message-dialog calls harder to read and is inconsistent with the rest of each file, which imports its Swing types. The wanted outcome is that these call sites use the simple class name with a normal import. Behaviour must stay exactly the same: the same dialogs, the same message text, the same severity.

In ForumIssuePanel there are three MessageDialog.showMessage calls that pass javax.swing.JOptionPane.ERROR_MESSAGE. Two report that the issue is locked by another user, built from "This_issue_is_currently_locked", the lock holder's name and "_You_cannot_edit_this_issue". The third reports that the issue has moved since it was loaded, after which the code fires an issue event and unlocks the thread. The file already imports JPanel, JScrollPane, BorderFactory and DefaultCaret from Swing, so the inline qualification is just noise.

I am adding an import of javax.swing.JOptionPane beside the other Swing imports and using JOptionPane.ERROR_MESSAGE at each site. An alternative would be a local constant or a static import of ERROR_MESSAGE. A static import would hide which class the constant belongs to. A local constant would add a name nobody needs. A plain class import matches how the file handles its other Swing types. Before adding the import I still need to confirm that nothing else in the package or file is named JOptionPane. A clash would make the simple name ambiguous or quietly resolve to the wrong class.

The same cleanup belongs in the sibling classes: ForumAttachmentPanel, TimesheetGridDataModel, SystemDataList with MessageFormat, and BasicTask with FieldIntegerData and FieldStringData. In BasicTask I should check that FieldStringData is already imported. This is a compile-time-only change, so no new test is needed. The existing tests, plus a clean build, should confirm that the dialogs still show the same text with ERROR_MESSAGE severity.